On the rent time selection screen, days that are marked as unavailable can still be picked. No "day has expired" message appears for them. The time picker also opens for a day when even its last slot falls before the earliest allowed start, which is now plus the rental split. In addition, when the current minute is above 55 and the split is a whole number of hours, the start hour does not advance. The picker can then end up on a minute it does not offer. Users should only be able to open times that can actually be booked.

When a day in the current range is tapped and has a scheme, the code tests `currentMont.containsValue(calendar)`. The values in `currentMont` are `SelectCalendarBean` objects, not calendar-view `Calendar` objects, so this lookup never matches. Blocked days therefore pass straight through to the picker. I want to loop over the beans instead. A day counts as blocked when a bean is checked and `isSameDay(bean.getCalendar(), calendar)` holds. I need to confirm that `bean.getCalendar()` returns the type `isSameDay` expects, and that `isCheck()` really means "unavailable" and not something else.

Second, `initCustomTimePicker` opens for any day that passes the date check. That includes today when it is already too late to book. I plan to build the earliest start as now plus `rentTimeSplitMin` minutes. I will compare it with 23:55 on the chosen day, since 55 is the highest minute the picker offers. If that last slot is before the earliest start, the code shows `the_day_has_expired` and returns. Placing the check inside `initCustomTimePicker` covers every caller, not only the click path. The month offset is handled by subtracting one for `java.util.Calendar`. `Integer.valueOf(rentTimeSplitMin)` assumes the value is numeric; it is probably already parsed the same way elsewhere in the file.

Third, the hour-bump rule wrapped both the current-minute and split tests in `minute_int % 60 != 0`. As a result, a minute like 57 with a 60-minute split never bumped. The comment above it already states the intended behavior. I will make a current minute above 55 always bump, and make a split above 55 bump only when it is not whole hours. The rule that hour 23 is never bumped stays. Tests should cover these cases: a checked day being refused, today being rejected when now plus the split passes 23:55, and 18:57 with a 60-minute split starting at hour 19.